Several activity tests each define their own private helper that reads a view's text by id, and the copies differ slightly. The duplication should go. Every test should read view text through one shared helper in the test-support code, so behaviour stays the same everywhere.

WeatherMainWeatherTest has a private static text(WeatherMainActivity, int) that calls activity.findViewById, casts to TextView and returns the text as a String. MainScreenTest has two overloads of the same idea: one taking a View root, and one going through the window's decor view. LeftDrawerHeaderViewTest has an instance text(int). This is three copies of one cast-and-read, and they already drift in how they find the view. I'll point them all at a static text in WeatherTestServer in the testsupport package. That class probably already acts as the common test harness, so it seems a better home than a new utility class. Here I drop the private method and its TextView import and add a static import. Existing call sites keep compiling unchanged.

One thing still needs checking. MainScreenTest also used the View-root overload, so the shared class must offer whatever signatures the remaining call sites need, or those callers have to adapt. The drawer test keeps its own one-argument wrapper that delegates to the shared helper. For the test itself, this test's assertions on city name and weather text should pass exactly as before. If they fail, that points to a difference in how the shared helper finds views.